The rewards landing toolbar header does not compile. It uses an old MotionLayout debug API, `MotionLayoutDebugFlags` passed as an `EnumSet` through `debug`, which the current ConstraintLayout Compose library no longer accepts. It also imports spacing and test-tag helpers from the design system under names that no longer resolve. The header should build again and behave as before: full width, with no debug overlay.

The header composable, `MotionLayoutHeader`, builds a `MotionLayout` from a `MotionScene` and a progress value. It passes `debug = EnumSet.of(MotionLayoutDebugFlags.NONE)`. The ConstraintLayout Compose version we are on probably no longer accepts that form; it takes `debugFlags` with a `DebugFlags` value. So I switch to `debugFlags = DebugFlags.None`. That keeps the intent, which is no debug drawing, and lets me drop the `java.util.EnumSet` import. I do not try to find some other way to express "no flags", because `None` maps directly onto the old `NONE`.

The design-system imports `LocalSpacing` and `testTag` also fail to resolve. Elsewhere in this rework the equivalents are `LocalCdgZigSpacing` and `testIdTag`. Rather than touch every call site, I import those names under the old aliases, which is the same approach taken in the sibling files. Apart from the `debugFlags` argument, the body stays unchanged. I still need to check that `testIdTag` has a signature compatible with how `testTag` is called here.

For testing, the main thing is that the module compiles. A UI check could confirm that the header still collapses with `progress` and draws no debug overlay.